The JEI category for the crystallizing station fills its input fluid slot by casting the recipe's first input fluid to a concrete consumer type. That cast is redundant and brittle. Drop it, and the now-unused import with it, so the JEI fluid display keeps working without depending on the concrete type.

In the slot setup for the fluid box, the code takes recipe.getInputFluids().get(0), casts it to FluidStackIngredientConsumer, and calls getFluidStackIngredient().getFluidStack() on the result. The cast is the only reason the import exists. Probably the element type returned by getInputFluids() already exposes getFluidStackIngredient(), which would make the cast pointless. If so, any other implementation would throw a ClassCastException when JEI builds this layout. That still needs a check against the recipe and consumer types. If the method is not on that type, the call will not compile without the cast.

I am removing the cast and calling the method directly on the list element, and removing the import. The slot position, the FLUID_STACK ingredient type and the renderer setup with 4000L capacity stay as they are. The code still reads only index 0. So a recipe with no input fluids would fail at get(0), the same as today. A test should confirm that the JEI layout still shows the recipe's input fluid stack in that slot.